The message-sending background service misbehaves whenever a send fails. If the server is unreachable or returns something unparseable, the service immediately picks the same pending message and tries again, over and over, with a new network queue each pass, draining battery and data. Request parameters from one message can also leak into the next. The "sent" update should reach the open chat screen only within the app, matching how that screen now listens. A failed message should simply stay pending until the service next runs.

Right now `sendMessage` puts `access_token` and the type-specific fields into `map`, which is probably a field reused across calls and never cleared. A text message sent after an image message could carry leftover keys. The success handler announces the sent message with a plain `sendBroadcast`. Both failure paths fall back into `scanUnsend()`. The catch block after a bad response shows a toast and then continues to the `scanUnsend()` call. The Volley error listener calls `scanUnsend()` directly. `scanUnsend()` asks the database for the next pending message, which is the same one that just failed, and sends it again. Each pass also builds a fresh queue through `Volley.newRequestQueue`. Offline, that becomes a tight retry loop that keeps creating queues.

I'll clear `map` at the start of every send. On either failure I'll call `stopSelf()` and return, leaving the row pending so the next start of the service picks it up. That is simpler than adding backoff here, and it matches how the service is already restarted to flush unsent messages. The queue will come from the app-wide Volley singleton, as the other activities and `GCMIntentService` now do, instead of a new queue per scan. The success broadcast has to go through `LocalBroadcastManager`: `ChatActivity` now registers `obj_broadcast` locally, so a global broadcast would no longer reach it. Any other receivers of this intent probably need the same switch, and that still needs checking.

Success still calls `scanUnsend()`, so a backlog drains one message at a time. Tests should cover four things. A server error or an unparseable response sends exactly one request, stops the service and leaves the message pending. A success delivers the local broadcast with `msg_id`, `msg_unique_id` and type "sent". Sending a text message right after an image message carries none of the image's parameters.